The article picker always returns its selection with RESULT_OK. A new free-record screen (and probably other callers) needs to reuse this picker but tell the picked article apart by result code. Callers need a way to have a different result code come back while the picking behaviour stays the same.

Right now the item click listener in FreeRecordLibActivity builds an Intent, puts the chosen article under "data", calls setResult with Activity.RESULT_OK, and then finishes. That hard-coded result code is the one thing that stops a subclass or variant from signalling a different code. I'd rather not copy the whole activity for a second flow. Adding an intent extra for every possible caller would be heavier than needed. So I'll keep the code in a protected field, mResultCode, default it to Activity.RESULT_OK, and pass it to setResult.

Existing callers see no difference, because the default matches today's value and the "data" extra and finish() stay as they are. Any subclass that changes mResultCode has to set it before the click happens, which probably means onCreate. The callers that check for a custom code still need a look, because a caller that only accepts RESULT_OK would ignore the result. A test should check that the default flow still returns RESULT_OK with the selected item under "data", and that an overridden code is the one delivered.